In the search results tree, an object only shows up once even when objects with the same name exist under other types or owners. Later matches get dropped. Every distinct object, judged by name, type and owner together, should appear under its own type node.

Right now the loop over jdbTable rows reads the object name at objNameCol. It uses hMobjNameF to decide whether a node for that name already exists, keyed only on "k" plus the name. The map is probably shared across all type nodes (NODEtype[k]) and owners. If so, the first object with a given name claims the key. A same-named table, view or package under another owner, or of another type, is then treated as already present. No DefaultMutableTreeNode is created for it, and the counter j is not bumped. The result is a tree that quietly hides search hits.

The fix is to make the dedupe key composite: the name plus otype plus oowner, separated by "|" so that adjacent values can't run together. I widen the key and keep the map, so true duplicates within the same owner and type are still collapsed. The containsKey check and the put must build the same string. A null otype or oowner will concatenate as "null". That still gives a consistent key, though I should check where those variables are set. A test should cover two owners with an identically named object of the same type and expect two nodes. It should also cover a repeated row for the same triple and expect one node.